The wallet content composable does not match the shared header and text-button components it calls, so the new wallet screen cannot be used. The loading header and the plans-and-credits button need to take the wallet's colours and label correctly. Plan links depend on that button.

While `state.isLoading` is true, `WalletContent` composes only a `SectionHeader`, passing the background colour as `color`. After loading, it builds a `TextButton` with `text`, `buttonState` and `colorPrimary`. Those named arguments are probably not the parameter names that the shared `SectionHeader` and `TextButton` declare, which would leave the call sites unresolved. I still need to check each signature to confirm it is `borderColor` for the header, and `textButton`, `state` and `backgroundColor` for the button.

I only want to rename the arguments at these call sites. The values stay exactly as they are: the same `backgroundColor`, the same `R.string.btn_txt_plans_credits` label, `ButtonState.ENABLED`, the same padding and `contentColor`. The other approach the code suggests is adding aliases or overloads to the shared components. I'd rather not do that, because other screens probably use those components too, and changing them would spread the change further than it needs to go.

A test should pin down three things. During loading, only the header is composed. After loading, the button is enabled with the right label whether or not any plans exist. Clicking the button calls `onClick`.